The gray and formal versions of the "next booking carries no earlier first staff" reservation-board test check different things. Only the formal one checks that the first save's answer empties the beautician and adviser lists on the main thread; the gray one only checks what the server stored. The staff-list update in HomeFragment is changing so that the lists are emptied and refilled on the main thread. Both user modes should be held to the same expectations, so that a thread-handling regression in either mode makes the tests fail.

Today `grayNextBookingCarriesNoEarlierFirstStaff` is a full copy of the flow. It opens as "gray", long-clicks a cell, books 王女士 as 已到 with the first adviser and beautician picked, then books 张小姐 two hours later. Its only checks are on `server.store().members()`: the stored first adviser and beautician are "201/101" for one member, and the other member's first beautician is empty. `formalNextBookingCarriesNoEarlierFirstStaff` runs the same steps as "formal", and its doc comment says it also covers the staff lists being emptied on the main thread. The two are meant as twins, but only the formal one watches the threading behaviour.

In HomeFragment, the response callback now stops clearing `mBeaDatas` and `mAdvDatas` on the OkHttp thread. It posts the clear, plus the adapter notifications, through `employeeHandler`, and parses each list into a local one that replaces the shown list on the main thread. That behaviour does not depend on the user mode, so gray should be held to it too. Rather than copy the formal assertions into the gray body, I'll move the formal body into a private `nextBookingCarriesNoEarlierFirstStaff(String user)` that calls `open(user)`. Both tests then become one-line callers, and the steps can't drift apart again. I'll merge the two doc comments into one on the gray test.

I still need to confirm that the shared body keeps the gray test's expectation about the stored members. That is, 张小姐's booking sends neither of 王女士's first staff, and the other member's `FirstBeautician` stays empty. If it doesn't, the helper should assert that as well, so nothing the gray test pinned down is lost.